The logger type `Logger2` in the `unnamed` package has a name that says nothing about what it is. Every class that logs should refer to it by a clearer, descriptive name. That makes the logging code easier to read and maintain across the bridges, systems and views. Logging behaviour itself should not change.

Right now BridgeRendering imports `unnamed.Logger2` and declares its `log` field with that type. It gets the logger from `LoggerFactory.getLogger`, using a tag made from the class's simple name, cut to its first 22 characters when it is longer. The same pattern is used in many classes, such as FrameLimiter, BatteryMonitor, EglContextFactory and the other bridges. So the rename has to happen in all of them at the same time, or the build breaks. The type becomes `TagLogger`, which describes a logger keyed by a tag. `LoggerFactory` and the tag expression stay as they are.

I'm renaming the type outright, not adding an alias or a subclass, because a leftover alias would just keep the unclear name around. The declaring class itself probably needs renaming too. After that I still need to search for any remaining `Logger2` references, including classes in the same package that use it without an import. No test should need to change. The build compiling, with logging output and tags unchanged, is the check.